The dialog fragments, DialogChooseDuration among them, point at their layouts, dimensions and theme through bare integer literals instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout or size is meant. The dialogs should refer to their resources by name so they keep working and stay readable.

Right now DialogChooseDuration sizes its window in onActivityCreated using getDimension on two raw integers. onCreateView inflates another raw integer, and getTheme returns yet another. The numbers are only valid for one particular build of the R class. If the resource set changes, they can point at the wrong dimension, layout or style, or at nothing. The compiler cannot catch that, and a reader cannot see what is intended. The cause is that constants were written in place of R references. The fix is to use R.dimen.dp_1200 and R.dimen.dp_800 for width and height, R.layout.dialog_choose_duration for the view, and R.style.AppTheme_DialogFragment_Transparent for the theme.

The same literals show up in the sibling dialogs: split table, share table, print total order, order change table and combine table. I will map each one identically there, including the floor radio button inflation that becomes R.layout.item_floor_radio_button. A check is that each dialog still inflates the expected layout and centers at the same dp_1200 × dp_800 size with the transparent theme.